When the game ends, the game thread keeps ticking forever even though nothing on screen changes any more. That wastes battery and CPU on the phone. Each score refresh also wipes out part of the first remaining-life ball icon at the bottom of the screen, so the lives display looks damaged as soon as a point is scored. A score or serve update can also occasionally be lost if it arrives while the screen is being redrawn. The game should stop working once it is over and still show the game-over text. Score updates should leave the life icons alone, and no update should be dropped.

The run method in gameMain loops on while (true). It sleeps sleeptime each tick and only leaves the loop if the sleep is interrupted. When lives drop below 1 it sets dead and carries on, so the thread keeps waking for good and paint just keeps drawing the game-over text. I'll make dead the loop condition so the thread exits after the last point. Because nothing will tick after that, I'll request one final repaint right where dead is set, so the game-over screen still gets drawn. Interruption still breaks the loop as before. Whether the hosting MIDlet needs to restart or interrupt this thread on resume and pause still needs a look.

The life icons are drawn at 55 + i*7, so the first one starts at x 55. Both score-refresh paths clear fillRect(0,91,60,17), which runs through x 59 and erases the left edge of that icon. Narrowing the clear to 55 wide keeps it off the icons, and "score: " starting at x 10 should still fit. The pixel test's "left of x 60" comparison has to become "left of x 55" to match.

The started and scored flags are cleared at the end of their paint blocks. If the game thread sets one of them while paint is partway through a block, the late reset wipes out that request and the redraw never happens. Clearing each flag before drawing means a set that arrives mid-paint survives and triggers another redraw. I'm choosing that over adding synchronization, which would be heavier for this code.

Tests should check three things. After a score, the pixels left of x 55 show the new score text and the first ball icon is untouched. The thread ends once lives reach zero. The final frame shows the game-over text.